The Approver model keeps the raw "selection-type" string in a field named selectionType1, and its parsing helper is called temp(). These names read like leftovers and make the give and nomination flows hard to follow. Give both clear, descriptive names without changing serialization or behaviour.

Approver stores the JSON "selection-type" string in selectionType1. The overriding selectionType getter lazily parses that string through temp() and caches the result in the backing field. Both names hide what they do. I'm renaming the string property to selectionTypeValue and temp() to parseSelectionType(), and updating the KDoc that mentions them. The @SerializedName annotation stays as it is, so Gson mapping doesn't change. writeToParcel has to write the renamed property, and since it is still a plain String, the parcel order and format stay the same.

Kotlin call sites that use the property name need updating too. In this class, AwardLevelFragmentGive sets it to "provided" on both the matched path and the fallback path. ChooseApproverFragment, ApproverEligibilityConsumer, MockResponse and ApprovalResponse's provided check also need updating. I still need a project-wide search for any other references. A test should confirm that "selection-type" still deserializes and that selectionType still resolves to PROVIDED after a parcel round trip.